Many Robolectric tests start a local app server and point the app at it with the same two lines of setup, then clear the property and stop the server with two more in teardown. That boilerplate is repeated in every test and easy to get wrong. I want one shared way to start and stop a test server, so the tests stay consistent.

SniffTest's setUp starts an AppServer on port 0 and sets the AppServer.SETTING system property to its address. tearDown clears that property and stops the server. The same pattern is copied into CrackerTest, CrackPlaySourceTest, CustomWebPageTest, ShareManagerTest, FcmTokenReporterTest, and into try/finally blocks in MeTabTest, SearchActivityTest and PushRoutingTest, and its teardown half into a try/finally block in MusicPlayerTest. The risk is that one copy sets the property without clearing it, or stops the server but leaves the setting behind, and a later test then points at a dead port. I'm adding a helper in com.eltetix.videobox.app with a method that starts the server and sets the property, and one that clears the property and stops the server. Since the steps are paired, they belong in one place.

Each test still calls the helper itself. I'm not moving this into a base class or a JUnit rule, because the tests have different orderings. ShareManagerTest and FcmTokenReporterTest start the server before TestEnv.init, while SniffTest starts it after TestDb.reset. Per-method tests also use it inside try/finally. Existing assertions should pass unchanged. The check is that each suite still talks to its own server and leaves no setting behind.